When the old database is moved into the new one and an SQLite error occurs partway through, for example because the notes table is missing, the error is only logged and the old file is deleted anyway. The user loses data and gets no chance to retry. A failed move should report failure and keep the old file so the user can try again.

Right now upgradeAndRemoveLegacyDatabase catches SQLiteException, logs "Could not create or Open the database", and then carries on to the delete. Only other exceptions skip the delete. The result is that an SQLite-level problem in the legacy file, such as a VEGETABLES table that isn't there, still removes the file. After that legacyDatabaseExists returns false and the leftover data is gone. My fix is to return from inside that catch block. The finally still releases the RefCountedDatabase, and the delete is skipped the same way it already is for other exceptions. I'm choosing the early return over moving the delete into the try, because it leaves the surrounding flow alone. I'll also rewrite the Javadoc so it says that any exception keeps the file.

For the test in StartJobsTest, I'll stop creating VEGETABLES in the initial setup. The first click on btnmigration should then fail. After the looper idles, the button text should equal R.string.updatefail and legacy.exists() should still be true. I'm assuming the UI already shows updatefail whenever the legacy file survives, but I still need to check that. The test then opens the legacy file, adds the table and its rows, and clicks again, and the existing updatesucc assertions cover the retry path.